The offline test in ListScreenTest writes fully qualified names inline, for org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. That clutters the test and does not match how the rest of the file refers to Robolectric classes. Please tidy it so those names read plainly, with no change to what the test does or checks.

In offlineShowsTheCachedPageAndTheRefreshButtonReloads, the test gets the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication(). It rebuilds MainActivity through org.robolectric.Robolectric.buildActivity, both written out in full. Other Robolectric types in this file, such as RobolectricTestRunner, Config, ShadowAlertDialog and ShadowLog, are already imported. The two long names stand out and make the long connectivity statement harder to read. The fix is to add imports for Robolectric and RuntimeEnvironment next to RobolectricTestRunner and shorten both call sites.

I could use a static import of getApplication, but that hides which environment the application comes from. Plain class imports match the file's existing style better. I should check that nothing else in the test class or its imports is already named Robolectric or RuntimeEnvironment, or the new imports would clash. Behaviour does not change: the same methods are called with the same arguments. The existing test, with its RequestedURL log count and page and row waits, is enough to confirm it still compiles and passes. No new test is needed.